The ad helper classes read awkwardly. In the interstitial helper, the constructor calls its activity parameter `context`, and the show path keeps throwaway locals that are used only once. Rename the parameter to match the field it sets and inline those locals, so the code is easier to follow. Behaviour must stay exactly the same.

In InterstitialAdHelper, the BaseBindActivity constructor takes a parameter named `context` and assigns it to `activity`. The name hides what it is, since the field and its type both say activity. I'll call the parameter `activity` and assign it through `this.activity`, matching how NativeAdHelper and its listeners name their constructor arguments. At the end of the show method, `build` and `aTAdRevenueListener` are each read once, right away. Passing `builder.build()` and `new AdRevenueListener(14)` straight into `ATInterstitialAutoAd.show` reads better and keeps the same order of evaluation.

This is purely cosmetic. The placement ID string, the scenario and custom-ext values, the listener argument and the revenue-listener code 14 all stay the same. The same cleanup runs through the sibling native and splash classes. No new test is needed. Existing behaviour should hold, and a quick check that the interstitial still shows with revenue reported is enough.